On the Mine tab, tapping sign-in or "my posts" before the user's info has loaded dereferences a null field and can crash the app, which is most likely on a slow network. Those taps should do nothing until the info arrives, and a test should prove it.

In HomeMineFra, userInfoBean stays null until the first getUserInfo reply. The sign and myDynamics click handlers use it without a check, and only the shop handler tests for null. A fast tap during loading therefore hits a null dereference. The fix in the fragment is an early return in those two handlers when userInfoBean is null. The shop handler keeps its current behaviour of opening without a balance.

The hard part is the test. In the test setup, replies arrive at once, so the loading window never exists. I want a test helper pair that can keep replies pending. hold() points RxAndroidPlugins' main-thread scheduler at a TestScheduler. arrive() restores the trampoline, runs the held actions and settles. This is simpler than faking network delay. It probably assumes the responses are observed on AndroidSchedulers.mainThread(), which still needs a check. The test launches the activity while replies are held and taps both views. It asserts that no activity was started, then releases the replies and checks that the nickname and counts show.